Every test class that needs the mod loaded on the client repeats the same @BeforeClass method calling TestGame.load(Side.CLIENT), plus static imports of the recipe helpers. I want that client load, and the helpers, to come from one shared place, so new test classes get them without copying boilerplate.

Today TestGame is a final, package-private holder of static helpers: load(Side), grid, recipe, ring. Each test class (VanillaRecipesTest, ItemsTest, BlocksTest, PigTest, ClientLoadTest, ChannelTest) declares its own static load() annotated @BeforeClass that calls TestGame.load(Side.CLIENT). The recipe tests also statically import grid, recipe and ring. That is six copies of one setup, and a new test that forgets it runs against an unloaded mod.

I could write a JUnit rule or a custom runner, but making TestGame a public abstract base class with a @BeforeClass loadOnTheClient() is simpler. JUnit runs a superclass's @BeforeClass methods before the subclass's, and subclasses reach grid, recipe and ring directly, so the static imports go. Each class drops its copy of load() and the Side import where it has no other use. ChannelTest's copy sits further down the file, after its helpers. A test should confirm each class still sees the mod loaded on the client before its first @Test runs.